The base overlay class is being reworked, and the field that holds the current map projection gets a clearer name. The old name was easy to confuse with the `MapSource` parameter that the route overlay's `loadItems` also calls `geometry`. The route overlay has to keep building and loading its tracks exactly as before, against the projection of the map level it was last loaded for.

In the route overlay, `loadItems` calls `super.loadItems`. It then checks `this.geometry` for null. Its background loader captures `RouteOverlay.this.geometry` as its projection, and `addTrackTo` passes `this.geometry` to whichever builder matches `track.colorMode`. The method's own `MapSource` parameter is also named `geometry`, so only the `this.` prefix tells the source apart from the projection. That is fragile. The base class now calls the projection `mapGeometry`, documents it as null until a source is loaded, and fills it from `mapSource.tiles[layerIndex]`. Every read of the old field here has to follow, or the class stops compiling. `MarkerOverlay` probably passes the field through from the base, and that still needs a check. I could keep a `geometry` alias in the base, but two fields for one projection would drift apart. A plain rename at each use is simpler and matches what the sibling overlays and `RouteTracker` are doing.

The null check has to stay. `mapGeometry` is still null before any source is loaded, and in that case the overlay must skip loading. The loader must keep capturing the projection at submission time, so a later reload cannot change the geometry under a running task. A test should load a source and check that each colour mode builds against that level's projection. It should also check that calling `loadItems` before any source exists builds nothing.